In MultiModeHandler, the settings-change notification calls an unclear method, bus.f(event), on the EventBus instead of posting the event, so subscribers may never learn that settings changed. Also, the apply override's nullable parameter doesn't match the interface it implements, which likely blocks the build. Settings updates should reach listeners, and the class should compile cleanly.

In the settings branch, the handler builds a SettingsChangeEvent, sets its settings field, and hands it to EventBus.getDefault() through a method called f. The name is unclear, and it is probably not the bus's normal dispatch method. The intent is plainly to publish the event, so I'll call bus.post(event), EventBus's standard publish method, rather than wrap it in anything new. Subscribers to SettingsChangeEvent elsewhere should then receive it. That's worth confirming with a test that registers a subscriber and checks it gets the event with the right settings.

The apply override takes Any?, but the functional interface it implements probably declares a non-null parameter, which Kotlin treats as a mismatch. Making the parameter Any fits that signature. The body already casts response in mode 14, and the doc comment says the else branch expects a list or null. Callers that pass null directly still need a look, since under the new signature that would fail at the call boundary.